The set-new-password screen is wired wrongly and reads poorly. The title text is sent to the toolbar binding while the notice area's toolbar is registered as the action bar, so the title and back navigation land in the wrong places. The token request and action bar setup use short, unclear calls. The screen should show its title in the notice text, use the real toolbar with a back arrow, and fetch the device token the same way the login screens do.

Right now `init()` calls `setText` on `binding.toolbarLayout.toolbar`, which should be the toolbar. `setupToolbar()` then hands `binding.noticeLayout.toolbar` to `setSupportActionBar` and attaches `SetNewPasswordBackClickListener` there. The two included layouts are crossed. The title belongs in `noticeLayout.textView`, and the action bar and navigation listener belong on `toolbarLayout.toolbar`. Inside the null check on `ab`, the calls `e(false)`, `b(...)` and `d(true)` are unclear. They should be the named `ActionBar` methods: `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(ic_vector_back_white)` and `setDisplayHomeAsUpEnabled(true)`. `requestFirebaseToken()` has the same problem: `FirebaseInstanceId.e().f()` should become `getInstance().getInstanceId()`.

For the completion callback I'll use `DeviceTokenRefreshListener`, which the phone/password login screen is also moving to, instead of keeping a separate `FirebaseTokenListener`. That keeps one token-handling path. I still need to check that it accepts this activity and stores the token under the same preference key the login flow now reads. I also need to confirm the layout bindings really expose `noticeLayout.textView` and `toolbarLayout.toolbar`, or this will not compile. A test should check three things: the notice text shows `set_new_password`, the support action bar is the toolbar-layout toolbar with no title and a back indicator, and tapping navigation runs the back listener.